When a player hits a skeleton or wither skeleton with a shovel, the random agility offset in the to-hit roll has its lower and upper bounds in the wrong order, so it does not vary as intended. The offset should be a random value between -0.15 and -0.05.

In the shovel branch of ToHitSkeletonProcedure, agiVariation comes from the random-range helper Mth.m_216263_ called with -0.05 as its first argument and -0.15 as its second. The other weapon branches pass the smaller bound first, and the existing comment even notes that this branch gives its bounds "in the opposite order". With the minimum above the maximum, the helper probably returns the first bound every time or gives a skewed result, so the skeleton side of the comparison loses its jitter. The intent is clearly a negative offset somewhere in that range, which lowers the skeleton's side.

The fix is to swap the arguments so the call reads -0.15 then -0.05. I will keep the helper rather than computing the range by hand, since the other branches use it too. The comment should then only say that the bounds are negative. ToHitWSkeletonProcedure has the same reversed call in its shovel branch, so it gets the same swap. A test should check that, over many rolls, agiVariation always stays within [-0.15, -0.05] and does not stay fixed at one value.